Our WebViews behave inconsistently. Any link with a colon somewhere before an "@", such as a mailto: address, is kept inside the WebView as if it were an ordinary web page, instead of being handled as an external link. Every page also loads mixed HTTP/HTTPS content without any restriction. On top of that, a destroyed WebView stays registered on its activity's lifecycle. We want web-scheme links kept in-app, other links handled externally, mixed content handled in the platform's compatibility mode, and destroyed views detached from the lifecycle.

URL_PATTERN has three branches: http/https/ftp/file with "//", the inline/data/about/javascript schemes, and a catch-all that matches anything with a colon followed later by "@". That last branch means "mailto:a@b", or any custom scheme carrying an "@", counts as a web URL. Probably this pattern decides whether a navigation stays in the WebView, as EXTERNAL_URL_PATTERN does in QMBaseWebview. I'm dropping that branch so only the explicit schemes match. The same regex is copied in BaseX5WebView, QMBaseWebview and LottoActivity, so I'll change all of them together and fix the comments that describe the "@" behaviour.

setMixedContentMode(0) is the always-allow mode. I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name, here and in BaseX5WebView and BrowserActivity. destroyWebView never unregisters the view from the FragmentActivity lifecycle, so callbacks can still reach a dead view. I'll remove the observer inside the existing try, guarded by an instanceof check. Tests should check that mailto:x@y no longer matches, that http, https, data and javascript URLs still do, and that the observer is gone after destroy.